Fully opaque pattern paints are not recognised as opaque, so they get the wrong color model. When filling a pattern tile fails, the failure is silently dropped and a blank or null tile comes back. Opaque patterns should be detected correctly, and fill failures should surface to the caller, as the gradient paint context now does.

In the pattern context's constructor I AND `colors[0]` and `colors[1]` and compare the top byte with 0xFF using `>> 24`. These are ints, so when both alphas are 0xFF the sign bit is set. The arithmetic shift then yields a negative number, the comparison is always false, and `setColorModel` never gets true for an opaque pair. Using `>>> 24` isolates the alpha byte. The result is true only when both colors have alpha 0xFF. One translucent color still gives false.

In `getRaster` the catch blocks for `Exception` and `Error` are empty, so any failure returns a tile that is unfilled, or possibly null. The gradient context is being changed to pass failures on, and I'll match it here. Errors are rethrown unchanged. Exceptions are wrapped in `RuntimeException`, since `getRaster` declares nothing, and the original stays as the cause. Tests should check that two opaque colors select the opaque model, that one translucent color does not, and that a failing fill throws instead of returning a tile.